MainMenuViewModel routes the disposal of its main and refresh subscriptions through a static helper in rxhelpers. That adds an extra dependency and indirection for what is a simple dispose call. The view model should dispose its held subscriptions directly, with the same replace-and-dispose behaviour as today.

Today, before storing a new mainSubscription or refreshSubscription, the view model reads the old one into a local. If that local is non-null, it calls Disposables.dispose on it and then overwrites the field. Both fields are typed as StepsTitleBuilder, which is an odd name for a subscription holder and is unclear. Since Disposables.dispose is handed this value directly, the type probably exposes a dispose method of its own, and I still need to confirm that. If it does, calling disposable.dispose() and refreshSubscription.dispose() does the same work without the helper. Then the rxhelpers.Disposables import can go, while rxdisposables.Disposable stays.

The existing null checks have to stay, because the helper may have tolerated null and a direct call will not. I also need to check whether Disposables.dispose did anything beyond calling dispose, such as swallowing exceptions or checking isDisposed. If it did, switching to the direct call would change behaviour. A test should show that replacing either subscription disposes the previous one exactly once, and that the first assignment, when the field is null, does not fail.